When the floating window cannot be added, FollowTouchView shows a toast telling the user to check the floating-window permission, but it passes a bare 0 as the toast duration. The intended duration should be stated clearly, so readers and lint can see it is deliberately short.

In the add-window failure path, FollowTouchView first calls onAddWindowFailed on openFloatingWindow if one is set. It then shows a message through BRToastShow.makeToast(mContext, ..., 0). The 0 is a magic number. It probably means a short toast, because Android's Toast.LENGTH_SHORT is 0. Still, the reader has to know that value to see the intent, and lint may flag a raw integer where a duration constant is expected.

I plan to swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the same value, so the runtime behaviour stays the same. I will not introduce a local constant or switch to LENGTH_LONG, because either would change the duration or add indirection for no gain. I still need to check that BRToastShow.makeToast takes a standard Toast duration and does not interpret the argument in its own way. There is nothing meaningful to test beyond confirming that the failure toast still appears as a short toast.